The single-photo video export still runs FFmpeg through an in-house wrapper (FfmpegRunner) and an obscure Config.a()/Config.b pair for progress. The export should run on the mobile-ffmpeg library's own API and keep the same progress reporting and success handling.

Today VideoExportTask.run calls Config.a() and assigns a new VideoProgressListener to the field Config.b. It then runs the command through FfmpegRunner.execute and treats only rc 0 as success. What Config.a() and the field b do is unclear. The listener now implements mobile-ffmpeg's StatisticsCallback, and VideoRenderTask moves to FFmpeg.execute. So this task should register the listener with Config.enableStatisticsCallback and run the command with FFmpeg.execute(inputPath). That replaces the two Config lines and the wrapper import. I register the callback rather than keep assigning a field, because the library exposes that entry point for statistics.

The rc == 0 branch stays as it is, and any other code still just dismisses the save dialog. The progress math lives in the listener: time * 100 / 10000, with only values below 100 posted. I should confirm that statistics.getTime() returns the same units the old event.time did, or the percentages will drift. A test should check that progress updates arrive during an export and that a nonzero return code only dismisses the dialog.